The MBean export builder has small bits of clutter that get in the way of reading it and trigger static-analysis warnings. There is an attribute array that is allocated and never used, a redundant cast on a generic list conversion, and temporary variables that are returned straight away. The code should be cleaned up without changing any behaviour.

In DefMBeanExportBuilder, the attribute-building method allocates an `attributes` array sized to `fields.length` and never touches it. The real result is collected in `infoList`, because some fields may be skipped. At the end, the list's `toArray` result is cast to `MBeanAttributeInfo[]`, but the typed array argument already gives that type. `getAttribute` also keeps a raw `Class` local and a `val` local, and both exist only to be handed on or returned. I'll drop the unused array and the cast, and inline the two locals. This keeps the same reflective lookup, the `setAccessible(true)` call, and the catch block that prints the stack trace.

The same tidy-up fits elsewhere. In `PrimpDynamicMBean.newDynamicMBean` and in `MBeanServerAgent`'s register and `startServer` paths, there are one-shot locals I can inline too. None of these edits change control flow or exceptions. Attribute infos should still skip hidden fields, and `getAttribute` should still return the field's value.